The query program's module dependencies still use the old generated names. It injects ua3MUB, ua3Bua3 and ua3OAV, takes ua3CKO from the Bua3 package, and reads the language field through inputModule.b£2$ds. The module layer is being reorganised: the base input module and the CKO module move to a shared base package, and several modules get descriptive class names. This program has to compile against the new module layout and behave as it does today. Translation of the slt text should still run only when a language is set.

Today this program injects ua3MUB as muModule, ua3Bua3 as inputModule, ua3OAV as oavModule and ua3CKO as ckoModule. Its imports point at the Bua3 and MU gen packages. In £inizi it checks whether inputModule.b£2$ds.££b£2i is non-blank. If it is, it calls £iniztr, which fills the transfer module's £a£bdsi structure. That structure gets the program name, "OJ*PGM", the language taken from that same ££b£2i field, and the "TXT_S01,32" / "SLT" descriptors. The logic is fine. The problem is that the module classes it names are being moved and renamed. The base input module becomes BaseModule in the base gen package, and ua3CKO moves to that package under its current name. The OAV and MU modules become OavModule and MuModule in their existing packages. BaseModule's data structure is now exposed as paramsDs instead of b£2$ds.

One option is to keep the old names as thin subclasses or aliases so callers don't have to change. I'd rather not do that. Two names for one injected singleton invite confusion about which one gets bound. The sibling programs Bua3OA_SS, Bua3SER_97 and Bua3UTX66B are being moved to the new names directly. Doing the same here keeps the programs consistent. So I change only the type and field references and keep the local field names muModule, inputModule, oavModule and ckoModule. That way, nothing else in the class body needs to change.

The edge case that matters is the blank-language path. The non-blank check must read the renamed paramsDs.££b£2i. The language passed into £a£bi_li must still come from that same field, with the QString cast unchanged. If either spot kept b£2$ds, the build would fail, assuming the old field is gone. The rest of the file should still be checked for any other b£2$ds or old type references, and so should the other programs that are not yet updated. ua3FUN, ua3RITES and ua3Aua3B keep their names and packages, so I leave them alone.

For tests, compiling is the main check. Beyond that, a test should confirm that with a blank ££b£2i, £inizi skips the translation and slt keeps its built-in text. With a language set, the transfer call should receive that language in £a£bi_li, along with "SLT" as the descriptor.